The currency input view has three separate InputFilter setups, and each one repeats the same long inline expression to reject an edit that would leave two decimal points in the field, such as "1.2.5". Because the check is copied three times, it is hard to read and easy to let drift, and a fix made in one place might not reach the others. I want the rule stated once with a clear description. All three filters should keep rejecting exactly the same input as today.

Today each filter lambda in CurrencyEditTextConversion builds what the field would contain after the edit. It takes dest, replaces the range from dstart to dend with source.substring(start, end), and counts the '.' characters. If the count is greater than one, it returns "" so the edit is dropped. Only after that check does it go on to the existing handling of `value`, which is the current text with the whole source appended. The same expression appears word for word in the filter near the top of the class and in the two later filters. It is correct, but it is hard to read inline, and the three copies can fall out of step.

I'll pull it into one private function with the same parameters the InputFilter gets, plus a short doc comment that names the rule and gives the "1.2.5" example. Then each lambda calls it in the same spot. I'm leaving the rest of each filter alone. That includes the text!!.toString() + source value used after the check. It's tempting to base that on the replaced string too, but that would change behaviour and belongs in a separate piece of work.

Nothing changes for nullable dest and source. dest.toString() and source.toString() still produce "null" strings, just as they did inline. A test should cover four cases. Inserting a second '.' into "1.2" is rejected. Replacing the existing '.' with another '.' is allowed. Pasting "3.4" into "12" is allowed, while pasting "3.4" into "1.2" is rejected. The test should run the same cases against all three filter configurations.